The splash tests only check that a stored session leads to the dashboard. They say nothing about a trial user who quit partway through onboarding. That user should come back to the onboarding step they had reached, not land on the dashboard. Without a test for this, the resume path could break unnoticed.

Right now `storedSessionGoesOnToTheDashboard` stores a "customer" account, launches `SplashActivity` and waits for `MainActivity`. That is the only stored-session case covered. Splash routing also has an onboarding branch, so I'll widen the test to cover both outcomes. The resume case stores a trial account whose status is "business_name" and expects `OnBoardingActivity` to start. The test should assert that the started intent carries that same value in its "status" extra, because that is what tells onboarding which step to reopen. Just seeing onboarding open would not prove the user returns to the right place.

In the same test I then store a trial account with no pending status, launch the splash again and expect `MainActivity`. Using a trial account here, rather than the old "customer" one, shows the decision turns on the onboarding status and not on the role alone. I'll rename the test to match. I still need to check that the `account` helper in `StartJobTest` accepts a `status` argument. I also need to confirm that a second `storeSession` and launch within one test replaces the earlier session cleanly.